When the homework detail response can't be parsed (for example, the body isn't a JSON object), the screen stays silently empty: no title, send time or questions appear, and the user gets no indication anything went wrong. Show a brief failure notice asking them to retry.

Right now the parsing in CheckTimingActor wraps the JSONTokener work in a try block. If nextValue() returns something that isn't a JSONObject, the cast throws. Any other failure along the way, such as in parseInfo, also ends in a catch that only calls printStackTrace. So when the cast throws, s_Assignment never gets its title, the send time and question data stay unset, and the user is left looking at a blank screen with nothing to act on. The fix is to tell them inside that same catch. A short toast through the existing ToastUtil.showShort with getContext() fits, saying "数据获取失败，请重试" (data fetch failed, please retry).

I keep printStackTrace for debugging and leave the success path alone. I don't add a retry button or close the activity, because the task only asks for a notice. I also update the comment above the cast so it mentions the notice. One thing to check is whether this method runs on the UI thread. A toast needs a looper, so if the callback comes from a worker thread it has to be posted to the main thread. A test should feed a non-object body, such as a JSON array or a bare string. It should check that the toast appears and that the title stays unset.